The remote-creation constructors of SpinnersProxy name their parameters in an order that does not match the values they forward. The first argument is labelled host but is used as the class id, which misleads anyone calling them. They should be named clsid, host (and iid) consistently with the other proxies.

Today the public SpinnersProxy constructor takes (host, clsid, authInfo) and calls super(host, Spinners.IID, clsid, authInfo). The protected one takes (refIID, host, clsid, authInfo) and passes them straight through in that order. The superclass, going by proxies like OLEObjectEventsProxy that call super(clsid, iid, host, authInfo), probably expects the class id first, then the interface id, then the host. So the labels are wrong while the positions are right. A caller who trusts the names and passes a real host first would end up sending it as the CLSID.

I will rename the parameters rather than reorder the forwarded values. Each value keeps its position, so existing positional callers behave exactly as before. Only the names change, to clsid and host on the public constructor and clsid, iid and host on the protected one. The same mislabelling appears in ValidationProxy, WallsProxy, PhoneticProxy, IMenuItemProxy and others, and those get the same naming. A test can check that the first constructor argument reaches the superclass as the CLSID and the second as the host.